When a large image is opened in the fullscreen preview, and also when one is attached or taken in the reporter screen, it is squashed. Each side is clamped to the maximum texture size on its own, so a 5000x3000 picture with a 4096 limit shows as 4096x3000. Oversized images should shrink to fit that limit while keeping their proportions.

Today FullscreenImagePreviewActivity decodes the bitmap and, if either side exceeds maxSize[0] from Application.getMaxTextureSize(), sets each of newHeight and newWidth to the smaller of that side and the limit. That clamping is per side, which is exactly what distorts the aspect ratio. I want a single scale factor: the limit divided by the larger of the two dimensions. I apply it to both sides with rounding, and I keep a floor of 1 so a very thin image never asks createScaledBitmap for a zero-sized side. I compute the factor as a float to avoid integer division. The guard condition stays the same, so images within the limit are not touched. I also update the comment above the check, which currently describes the old distortion.

The same clamp is repeated in ReporterFragment, once for the attached-file preview and once for the captured photo, so both need the same fix. A test should pin down that 5000x3000 with a 4096 limit becomes 4096x2458, that a square image scales evenly, that an image under the limit is left alone, and that an extreme strip like 10000x1 keeps a height of 1.